The XML parsing helper in the common xml package marks every record it creates with `r.duplicate(1)`. A reader has no way to tell from that literal what duplicate behaviour is being asked for, and the calls break silently if the meaning of that number ever changes in the data layer. The four call sites should say plainly that duplicate keys are to be ignored, using the meaning the data layer already defines, so that the intent is clear. Parsing behaviour must not change.

Each branch of the parsing routine in XMLUtil, whether it splits on `XMLStatic.EXECUTESEP` or handles a single key/value token, calls `table.createRecord()` and then `r.duplicate(1)` before filling the record through `r.set(...)`. There are four such places: two in the outer loop over `result` and two for the trailing `data`. The bare `1` is a magic number. The data package probably already defines named duplicate modes on `DataInfo`. If so, this file is simply not using them, and anyone checking the parser has to look up what `1` means.

I'll replace the literal with `DataInfo.DUPLICATE_IGNORE` at all four sites and add the `com.zero.zeta.common.data.DataInfo` import next to the existing `Record` and `Table` imports. Before doing that, I need to confirm two things: that `DUPLICATE_IGNORE` exists on `DataInfo`, and that its value is exactly `1`. If it held anything else, this would stop being a readability fix and would change how repeated keys are stored. I'm not adding a local constant or a helper in this class, because the constant belongs with the data layer that interprets it. Defining it here would create a second source of truth.

No control flow or tokenizing changes. The empty-token guard and the `hasMoreTokens()` check stay as they are. An existing test that parses input with repeated keys and checks which value each record keeps would pin the behaviour down. Because this is a constant swap, passing that test and compiling cleanly should be enough. Other files may also pass `1` to `duplicate`, but that is outside this file.